The training plan screen's view model is not registered with Koin. Its Koin registration and import in CustomAppModules are commented out because TrainingPlanViewModel doesn't compile: the workout resume repository returns untyped results. Anything that injects it fails at runtime. It should compile and be registered like the other view models, so the training plan screen can be used.

In CustomAppModules the TrainingPlanViewModel import and its viewModel block are commented out. The header comment lists it among the view models that don't compile, because the resume repository's results are untyped. In the view model, the Success branches hand response.data straight to ResumeDataState and ResumeDataV2State. The Failure branch reads a bare code for the 1001 check that switches to the V2 request. None of this compiles against untyped data.

I will cast the success data to WorkoutResumeData and WorkoutV2ResumeData. For the error I will use a safe cast to ErrorData before comparing the code to 1001. A non-ErrorData payload then simply fails the 1001 check instead of throwing. The success casts are hard casts, so wrong data would throw. I accept that because the repository's contract probably guarantees those types, but it still needs a look. I could type the repository itself instead, but that touches other callers, so I'm keeping the fix local.

Then I can uncomment the import and the registration, TrainingPlanViewModel(get(), get()). I also need to drop it from the header comment's list. A test should resolve TrainingPlanViewModel from the module and check that a failure with code 1001 triggers the V2 request.